The UI-thread check currently lives in Handler3, a class whose job is posting work to the main thread or a background executor. That mixes two concerns. Callers that only want to assert they run on the UI thread should use a class dedicated to thread assertions, leaving Handler3 purely for scheduling.

Right now ActionHandler2 calls Handler3.assertOnUiThread() in two places, just before it increments metrics.singleCount and metrics.burstCount. Handler3 compares Looper.myLooper() with the main looper and throws IllegalStateException otherwise. Its class comment already reads awkwardly because it describes both thread checks and where work is sent. I am moving assertOnUiThread into a separate ThreadAssertions class in app.ui and narrowing Handler3's comment to scheduling only. I am not keeping a delegating copy on Handler3. A clean move makes any missed caller fail to compile, so none of them quietly keep the old dependency.

Both call sites here switch to ThreadAssertions.assertOnUiThread(), and so does the click listener that checks presenceState. Any file that imports Handler3 only for the assertion needs its import updated. That includes the listener, and probably this file too, though I still need to look at its imports. Behaviour must stay identical: same looper comparison, same exception type and message. A test should confirm that calling from a background thread still throws and that calling on the main looper passes.